On the income details list, if scrolling stops at the bottom again while the next page is still loading, another page request starts. Pages get skipped or loaded twice. The list should load only one page at a time, and the following page should come on the next scroll.

Today IncomeScrollListener's onScrollStateChanged loads the next page whenever scrollState is 0 and lastVisibleIndex equals incomeDetailsFragment.adapter.getCount(). It then shows footerView and starts a load. It never checks whether a load is already running. So a second stop at the end during loading fires another request with a further advanced page, and the list can jump past a page or get mixed results. The footer is already made visible when a load begins, and it is probably hidden again when the response or error arrives. That makes footerView's visibility a ready in-flight marker. I add a condition that footerView.getVisibility() is not 0 (VISIBLE) rather than introducing a separate boolean that would need resetting in every listener.

The sibling scroll listeners for outcome details, recorded and withdraw records need the same guard. Recorded's error listener should also lower the page it raised, so a failed page is asked for again. I still need to check that the income fragment's response and error paths hide the footer, or the list would stop loading for good. A test should reach 10 rows, stop at the end again while page 2 loads, and see exactly 20 rows. Page 3 should come only on the next scroll.